The application controller hard-codes its timing values as bare numbers: the 30-second limit before the service status is re-checked, and the 60-second interval for the periodic update run. The 60-second value is written out three separate times, in the log message, the next-run timestamp and the reschedule delay. These copies can drift apart, and the timing cannot be found or tuned from one place. The controller should take both intervals from the project's shared constants while behaving exactly as it does now.

Today the network-change callback re-requests service status when the network type differs from mServiceStatusPreviousNetworkType, or when mServiceCheckTimestamp plus a literal 30l * 1000l is earlier than the current time. The update runnable logs "Update service " followed by the literal 60000, sets mUpdateTimestampWithInterval to now plus 60000, and posts itself again with the same 60000 delay. The timestamp and the delay have to agree, because the code further on decides whether to run right away by comparing against that timestamp. Nothing ties those literals together except that they happen to be typed the same.

I'll read both values from the project's Constant class in util, importing it here. Only this file is changing, so the two entries there, APPLICATION_CONTROLLER_SERVICE_CHECK_TIMESTAMP and APPLICATION_CONTROLLER_UPDATE_INTERVAL, need to be looked at first. I have to confirm they hold 30 seconds and 60000 milliseconds. I also have to confirm they are long-compatible so the timestamp addition and postDelayed compile. A private constant in this controller would be the smaller change, but the project already gathers shared values in Constant, so I'll keep them there.

Edge cases are about keeping behaviour the same. The service-check comparison stays a strict less-than, and the network-type branch is untouched. The log line will now print whatever the constant holds, which should still be 60000. A test should check that, with the network type unchanged, a status check fires only once more than 30 seconds have passed. It should also check that each update run reschedules 60 seconds out and sets mUpdateTimestampWithInterval to the same point in time.